The news list adapter leaves per-item countdown timers running after the list is replaced with new items or cleared. Old timers keep ticking against stale rows and data, wasting work and possibly updating views that no longer belong to them. Replacing or clearing the list should stop every running countdown.

The adapter keeps a `timer` field that holds `CountDownTimer` instances, probably one per news row. `updateList` swaps in the new `mItems`, resets `stopFilling` and allocates a fresh `newView` array sized to the new list. `clearAll` nulls `mItems` and calls `notifyDataSetChanged`. Neither method touches the existing timers. Any countdown started for the previous data keeps firing, and its tick and finish callbacks probably write into views or indexes that now mean something else, or into a list that is null.

I'll add a small private helper that walks `timer` and cancels each non-null entry. It needs to handle `timer` itself being null (nothing created yet) and slots that were never filled. I'll call it at the start of `updateList` and `clearAll`, so cancellation happens before the state is replaced. Whether `timer` is reallocated afterwards, and whether other paths create timers, still needs a look. A test should swap the list, or clear it, while timers are active, and check that no old callback fires afterwards.